CtrlTvManager still refers to ClientHandler when it broadcasts the control mode to every connected client. Across the project, the per-client socket handler is now ClientSocketHandler, and ClientManager returns that type. This file should use the same naming so it compiles and keeps telling all clients the control type.

Right now CtrlTvManager builds a ControlTvPacket, sets the control type, and loops over the entries of ClientManager.getInstance().getClients(). The loop variable is typed as Map.Entry<String, ClientHandler>, and it calls sendPacket with command 42 and each client's getMobileVersion(). Other files are moving to ClientSocketHandler, and HttpMiniServerManager already reads getClients() as a HashMap<String, ClientSocketHandler>. So the old import and entry type here would no longer match what getClients() returns.

The smallest fix is to swap the import and the generic type in the loop and leave the rest alone. I keep calling sendPacket with getMobileVersion() rather than switching to the sendResponse form that the mini-server code uses. That other call may pick the version in a different way, and I don't want to change what goes over the wire here. I still need to check that ClientSocketHandler has sendPacket with this signature and has getMobileVersion(). A test should check that every registered client gets a packet with command 42 carrying the chosen control type.